The child offer tile no longer compiles against the rest of the SDK. `OfferIntent` is no longer nested inside `ViewAllOffersViewModel`. The shared image loader's fallback parameters have been renamed, and `RewardText` now takes its state under a different parameter name. The tile also carries Compose previews and preview-only mock data inside library source, and these break each time the state models change. The tile should build again and keep the same on-screen behaviour, including the no-image fallback. The brittle preview scaffolding should stop living in this file.

Today `ChildOfferTile` imports `OfferIntent` as a nested type of `ViewAllOffersViewModel`. It calls `LoadAndRenderImage` with `defaultImageRes = R.drawable.ic_error_no_image` and `showErrorImage = true`, and it passes the reward state to `RewardText` as `rewardTextState`. None of those three call sites match the current APIs, so the file fails to compile. The neighbouring files hit the same breakage: the offer detail screen and `AddToListButton` reference the old intent location or old argument names. This file is one of several that need bringing in line.

The intent fix is only an import change. `OfferIntent` now lives at the top level of the `offertile.viewmodel` package, and the tile's click handling can keep building the same intents through `onIntent`. The `RewardText` fix is a plain rename to `uiState`, and the reward value still comes from `uiState.offer.contentData.rewardTextUiState`. For the image, the old call asked for the no-image drawable as the default and turned on the error image. The closest match in the new signature is to pass `ic_error_no_image` as both `defaultImageDrawable` and `errorDrawable`. That way the fallback shows when assets are missing and also when loading fails. This is the same pairing the offer detail screen now uses for its image. I still need to confirm that the loader treats an empty asset list as the default case and not as an error, though with both set to the same drawable the result looks the same either way.

The bigger choice is the previews. `ChildOfferTilePreview`, `ChildOfferTileRedeemedPreview` and `ChildOfferTileFooterPreview` all wrap the tile in the PCO theme and feed it `offerMockData`. The footer preview is effectively the same as the default one. The sibling carousel file keeps its own `offerTileMockData`, built with older field names such as `offerTileUiState`, `offerData` and `loyaltyOfferId`. That shows how quickly this scaffolding drifts from the models. I could repair the mock data so it compiles, but it would break again the next time a state class changes, and it ships in library source. I'd rather remove the previews and the mock data from this file, as the carousel and `AddToListButton` files are doing.

`offerMockData` is `internal`, and `ChildOfferTileRedeemedPreview` is public. Before deleting them, I need to search the module for other users, such as other previews, screenshot tests or sample screens. Deleting the public preview function also narrows the published surface, which should be harmless for a preview but is worth a check. Once the previews go, imports used only by them probably become unused and should be removed. That likely includes `Preview`, `ThemeV2`, and the state and enum types used only in the mock data.

Edge cases stay the same as before. Earned status still shows the stamp bubble over the image and other statuses show the image alone. The qualification text is still capped by `QUALIFICATION_TEXT_MAX_LINES`. The old mock comment noted that an empty offer id sends an empty id on click. With the mock data gone that path only matters for real data, and the tile passes through whatever id it gets.

A test should pin down the fallback behaviour. An offer with no image assets should render `ic_error_no_image`, and a failed load should render the same drawable. The test should also check that the reward text shows the value from `rewardTextUiState` and that a tile click emits an `OfferIntent` through `onIntent`. That test needs its own fixture, which should now live in test sources and not next to the composable.